Loading the "my apps" list and the available apps list can fail or hang. Both loops read entries from a JSON array and never check how many there are, so once the list is used up they fail on an out-of-range index, or they run forever if nothing else stops them. Also, when unpacking a downloaded zip fails to create a directory, the error alert is built and shown on a background thread. JavaFX needs this done on its UI thread, so the error may never reach the user and may throw instead. Both lists should load cleanly for any number of entries, and directory-creation failures should show a proper error dialog.

The two listing routines in MainController each parse a JSONArray named apps. Each one then loops with while (true) and calls apps.get(i) with an index that grows each pass. Nothing in the loop condition ties i to apps.length(). So the loop probably only ends when get throws past the last element, and that exception then lands in whatever catch surrounds it. Any work meant to happen after the loop is likely skipped. An empty array fails on the first pass. The fix is to bound each loop with i < apps.length(). I keep the index-based style instead of switching to an iterator, so the edit stays small. I still need to check that i starts at zero in both places and goes up exactly once per pass, including on any path that skips an entry.

The zip extraction runs off the FX thread. When mkdirs fails, for either a directory entry or a missing parent directory, it creates an Alert and calls showAndWait right there. JavaFX rejects that from a non-FX thread. I wrap each alert in Platform.runLater, the same way the listing code already clears lvmyapps. newFile and parent are assigned once, so the lambdas can capture them. Extraction does not stop after the alert, and showAndWait inside runLater is legal but no longer blocks the worker. That matches the current behaviour of continuing on, so I leave it as it is.

Tests should cover an empty array, a single-element array, and a multi-element array for both lists, and check that every entry is processed without an exception. For extraction, a directory that cannot be created should lead to an alert on the FX thread rather than an IllegalStateException.